In the multi-shop cart, edit mode does not work when only some items of a shop are selected. If I enter edit mode, tick one item of a shop that also holds an unticked item, and press the settle button to delete, the selected item is not reliably removed, and the list seems to keep redrawing itself. Deleting a partial selection should just work: the ticked item's delete request goes out, and the shop checkbox still shows as checked only while every one of its items is checked. A regression test for this case is wanted.

In edit mode, MultiShopAdapter's child binding checks whether the child is unchecked. If it is, it calls checkInterface.checkGroup(groupPosition, false) and then notifyDataSetChanged(), whatever state the group is in. notifyDataSetChanged makes the list bind its children again. A shop that keeps one unticked item therefore hits the same branch on every pass, so the adapter probably keeps scheduling redraws and the list never settles. That would explain why ticking one item of a two-item shop and pressing settle_btn does not reliably send the delete for that item.

The clear-and-redraw step only does useful work when the shop is currently marked checked. So I will also require that the group returned by getGroup(groupPosition), cast to CartListModel.DataBean.CartGroupsBean, has getShop().isChecked() true. The first bind clears the group and redraws once. After that the condition is false and binding stops there. The shop checkbox still ends up unchecked whenever any bound item is unchecked, so what the user sees does not change. I prefer this to dropping the notifyDataSetChanged call, because the group header would then keep showing a stale checked state. I will update the comment to say the redraw happens once.

The test needs a shop with two items, ids 11 and 12. It waits for empty_view to stop being visible, presses edit_btn, and ticks the single_check_box of the list child at index 1, which is probably the first item row under the group header. It then presses settle_btn and asserts that a request to api/cart/11 arrives. A Robolectric ExpandableListView has no child views until it is measured and laid out, so I will add a small helper that lays it out at a fixed size. I will call it again after the click so the rebind runs before settling.